The SMS page activity has unclear, misspelled-looking names: the flag that gates showing the interstitial ad reads as "adsho", and the banner ad view is called "adsmobm". They make the ad-handling code harder to read and maintain. Rename them to clear, conventional names, with no change to when or how ads are loaded or shown.

Right now the activity keeps a boolean field, adsho, set to true by default. The interstitial's onAdLoaded callback checks it before calling show(), and onBackPressed sets it to false so an interstitial that finishes loading after the user leaves is never displayed. In onCreate, a local AdView named adsmobm is looked up from R.id.adView1 and given a freshly built AdRequest. Both names are hard to read: adsho looks like a typo for "adshow", and adsmobm is unclear. I'll rename the field to adshow and the local to mAdView, which is the usual name for a banner view.

This is purely a rename, so behaviour must stay the same. The field has three uses: the declaration, the check in onAdLoaded, and the reset in onBackPressed. All three must change together or the build breaks. The field is package-private, so any other class in the package that touches it probably needs a look. The local's two uses are confined to onCreate. A test only needs to confirm the code compiles and that the interstitial still doesn't show after back is pressed.